The expanded map screen keeps receiving location updates after the user leaves it. The callback is never unregistered. It goes on writing fixes and holding a reference to a destroyed activity, and it drains battery. Updates should stop when the screen is destroyed.

Right now ExpandedMappaActivity hands an anonymous LocationCallback to fusedLocationProviderClient when it requests updates. That callback writes into `location`, which the route button later reads. Nothing keeps a reference to the callback, so the activity has no way to pass it back to removeLocationUpdates. The fused provider probably keeps delivering fixes after onDestroy. That keeps the activity alive and the GPS working. I'll store the callback in a nullable private field as it is created, using `.also`, so the request call stays as it is. In onDestroy I'll remove the updates and clear the field before super.onDestroy and the MapView teardown.

The null-safe `let` covers the case where the activity is destroyed before updates were ever requested, for example if the permission flow never finished. A test should check that removeLocationUpdates is called with that same callback on destroy, and that it is skipped when no callback exists.